The lending web-flow intermediary screen handles back, verified and go-home actions through an opaque helper, `c.p`, that lives in the system UI controller package and has no connection to navigation. Its name says nothing about what it does, which makes the back-stack behaviour hard to read and trust. These actions should use the standard navigation library directly, and the navigation outcome must stay exactly the same.

In `WebFlowLendingIntermediaryCollector`, a shared action string is read and the owner is cast to `WebFlowLendingIntermediaryFragment`. "PAN_BACK_PRESSED" calls `c.p(fragment, WebFlowViewIds.webFlowLendingIntermediaryFragment, true)`. "PAN_GO_TO_HOME" calls `c.p` with `ResourceIds.navigation_feature_lending_web_flow` and true. "PAN_VERIFIED" does nothing. The arguments (fragment, destination id, true) match a nav-controller pop to a destination, inclusive. So I'm replacing each call with `fragment.findNavController().popBackStack(id, true)`, which keeps the same id and the same inclusive flag. I'm also swapping the accompanist `c` import for `androidx.navigation.fragment.findNavController`. Wrapping the pop in a new local helper would just be another indirection, so I'm calling the library directly.

The same `c.p` and `c.o` calls appear in the intermediary view handler, the offers click handler and the Java back-press handlers. Those need the same treatment: Java uses `NavHostFragment.findNavController(...)`, and `c.o` becomes a plain `popBackStack()`. The offers screen's `c.U` probably maps to `navigateFragment` without the trailing 48, but that needs a look. Nothing should change after the `when`: the shared action is still cleared after handling. Tests should check that each action pops the expected destination inclusively, that "PAN_VERIFIED" and unknown actions leave the back stack untouched, and that the action is cleared afterward.